The annotations abstraction is called `AnnotationsHolder2`. The name is unclear and easy to confuse with the concrete `AnnotationsHolder` class, which wraps it. The composite provider, the descriptors, the type factory and the `HasAnnotations`/`KotlinType` interfaces should all refer to this abstraction by a clear name that says what it is: `Annotations`.

`CompositePackageFragmentProvider` implements `AnnotationsHolder2` and keeps a `List<AnnotationsHolder2>` of delegates. `isEmpty` returns true only when every delegate is empty, and an empty delegate list also counts as empty. `containsPackage` walks the delegates in order and stops at the first one that reports the package. The constructor takes `List<? extends AnnotationsHolder2>` and casts it to the stored list type. The type's name is the whole problem. It reads like a second version of `AnnotationsHolder`, but `AnnotationsHolder` is the class that wraps it. I am renaming the type to `Annotations` everywhere rather than adding an alias or a subinterface, because keeping two names would leave the confusion in place.

In this class only type positions change: the implements clause, the field, the loop variables, the cast inside `containsPackage`, and the constructor parameter and its unchecked cast. The behaviour stays identical. The same rename has to reach `AnnotationsHolder`, `BackingFieldAnnotations`, `HasAnnotations`, `KotlinType`, `TypeFactory` and `SimpleTypeImpl`, the descriptor constructors, `ReceiverValue`, and the `Companion.getEmpty()` call in `ErrorTypes`. Other references probably exist too and need a search. There is nothing new to test: the existing checks should still confirm that an empty delegate list counts as empty and that `containsPackage` stops at the first delegate that reports the package.